Tests that tap controls on call screens fail on their own whenever the loading overlay is still up: `tap` asserts at once that the window takes touches. So every such test has to add its own wait before tapping, and tests that forget it flake. A tap should behave like a user and wait a while for the overlay to clear before giving up.

Today `tap` checks `tappable(view)`, then asserts `touchable(view)` straight away. `touchable` reads the root's WindowManager.LayoutParams and checks FLAG_NOT_TOUCHABLE. The overlay clears through work posted to the main looper, and Robolectric won't run that work unless the test idles it. So an early tap fails even though the overlay would go a moment later. The call tests in CallJobsTest guard this by hand with `waitFor("the loading overlay to go") { touchable(...) }` before some taps. That repetition belongs inside `tap`.

I'll keep the on-screen assertion first, since waiting can't fix a hidden view. Then I'll loop while the view isn't touchable, up to a 10 s wall-clock deadline. Each pass sleeps 20 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`, so both real backend callbacks and posted UI work can land. After the loop the existing assertion still fails with the same message if the overlay never goes. A view that is already touchable skips the loop, so it costs nothing. The manual waits in CallJobsTest and its `touchable` import can then go. A test should show that `tap` succeeds when the overlay clears partway through the wait, and still fails when it never clears.